On the fund request screen, a failed network request leaves the payment-mode spinner's loading indicator visible. The snackbar shows the request tag instead of the actual error. A reply that cannot be parsed fails with no message at all. Users should see a cleared loading state and a message that means something in both cases.

Today onErrorHandler in FundRequestActivity only calls hud.dismiss(), so pdType, the spinner's loading indicator, keeps spinning after a failed payment-mode request. The snackbar is built from the mode argument, which is just the request tag such as "GetPaymentMode", so the user learns nothing about what went wrong. In the response handler, a JSONException is printed and swallowed, and the screen stays silent.

I'll make the error path clear both indicators, the same way a normal response does: dismiss hud and call pdType.hide(). The snackbar will show the error itself, concatenated onto an empty string so a null error can't throw. In the JSONException catch I'll add a short toast asking the user to try again. A test should fail the payment-mode request and then check that pdType is hidden and the snackbar doesn't show the tag. It should also send malformed JSON and check that the toast appears, probably through ShadowToast.